The order detail screen no longer builds against the rest of the app. It still imports the API client and a drawable loader from packages the project has moved away from. It reads the cart through an activity field that is being replaced. Its Glide image requests use chained method names whose meaning is unclear. Other screens are being brought onto the current networking, resource and cart APIs, and this fragment needs the same treatment. The screen should compile and keep working as it does now: invoice row icons, provider and store images with their placeholders, reorder, and the payment request.

Right now the fragment fills the invoice payment rows and the delivery-distance rows with `DrawableLoader.getDrawable(activity, imageId)` from `app.res`. It pulls `ApiClient` from `api.response`. It uses `activity.cartPrefs` in three places: logging the cart in `reorderItems`, putting `country_id` into the payment request, and clearing the cart when the reorder button is tapped. It loads the provider and store images with Glide chains written as `.i().j0(...).n(...)`. The neighbouring files being moved in the same effort show where things are heading. `ApiClient` comes from `network`, drawables come through `AppCompatResources`, the cart is reached through `cartManager`, and the Glide calls use readable names. This fragment has to follow, or it will stop compiling once the old packages and the old field are gone.

For the drawables, I want `AppCompatResources.getDrawable(activity, id)` rather than `ResourcesCompat`, even though `ResourcesCompat` is already imported for the Glide placeholders. The row icons come from resource ids held in the invoice models, and some are probably vector drawables. `AppCompatResources` inflates those reliably on older API levels. It is also what the store product screen switches to, so the two stay consistent. The call shape is the same, an activity and an int id, so nothing around it changes.

For the cart, I switch all three uses of `activity.cartPrefs` to `activity.cartManager`, keeping `getCartData()`, `getCountryId()` and `clear()`. The items adapter already calls a `cartManager` with the same kind of methods. I still need to confirm that the activity behind `activity` exposes that field, and that its `getCountryId()` returns the same value the old prefs did. The payment request sends it as `country_id`, so a change in type or source would reach the server.

The Glide chains are the part to handle most carefully, because the old method names don't say what they do. From their position and arguments, the call after `load` takes nothing, and the next two each take a drawable. I read them as `dontAnimate()`, `placeholder(...)` and a second drawable slot. The favourite store adapter uses `fallback` for that second slot, while the feedback screen uses `error`. I follow the adapter here and use `fallback`. `fallback` only shows when the URL is null, not when a load fails, so I should check whether a failed provider or store image ought to show the drawable too. The drawables stay the same: `delivery_svg` for the provider, `notfound_cat` for the store.

The `network.ApiClient` import is a plain package move. The fragment's own use of the client, in the payment request and reorder calls, should work unchanged as long as the moved class keeps the same static methods. The import order is untouched apart from the swapped lines. The row-building code keeps its existing casts, where child 0 holds the label and icon and child 1 is a `LinearLayout` of values.

A test should open an order detail with a few payment and distance rows and check that each `ivImageInvoice` gets a non-null drawable, including any vector icons. It should load an order whose user and store image URLs are null and check that the placeholders appear. It should also tap reorder and check that the cart is empty before items are collected, and that the payment request carries the expected `country_id`.